The standalone card row in the for-distribution list is out of step with the current payment-instrument model and shared UI helpers. It still reads the old number and custodianship fields and relies on an unclear helper to decide whether a card is replaced or cancelled. The row should show the card's barcode, its type label followed by " #:", and the date of its most recent custodianship in the user's language. It should mark a card as cancelled/replaced only when that card's current status says so. The for-distribution tab depends on this row rendering correctly.

Today `bind` fills the number from `displayNumber` and builds the label with `ViewUtils.uiLabel`. It takes the date from `custodianship?.distributionDate`, converted through `DateUtils.toDateTime` and printed with `DateUtils.shortDateFormatter`. `setCardLabel` relies on `f0_2.u(paymentInstrument)`, whose meaning is unclear from its name. The instrument now exposes `barcode` and `lastCustodianship`, and the shared helpers are top-level functions. The row has to read the new fields and call those functions. The for-distribution adapter is being moved onto the same functions (`tintStroke`) and onto a binding without the extra trailing argument, so this view has to follow.

For the label, the null-item behaviour stays: a null type still goes to the formatter, and the text still ends in " #:". For the date, I take `lastCustodianship?.createdAt` and wrap it in a Joda `DateTime` before printing it with the locale-adjusted short formatter. The safe-call chain keeps the existing rule that a missing item, custodianship or date clears the text. The early return above the date is untouched. For the replaced label, I could have kept an opaque helper. Comparing `currentStatus` against `ItemPhase.REPLACED.name` and `ItemPhase.CANCELLED.name` says the rule in place, and a null instrument gives a null status, which is in neither and falls to the else branch. This assumes `currentStatus` holds the enum's name as a string, which I should confirm against the model.

Other code still needs a look. Anything else calling `ViewUtils.uiLabel`, `DateUtils` or the old instrument fields needs the same move. The view model renames `forDistributionItems` to `forDistributionBoxes` and gains the box and card click handlers the adapter calls. Tests should pin down several cases: the barcode appears in the number field; a null item gives a label ending in " #:" and cleared date text; a present `createdAt` prints in the given language's short format; REPLACED and CANCELLED show the cancelled/replaced text; other statuses and a null instrument take the else branch.